The currency formatter's symbol helpers are being renamed: the per-currency lookup gets a new name, and the old name now returns the default symbol. This account adapter must still show each account's own currency symbol in front of its balance, with unchanged formatting, and must still build.

Today the adapter builds balance text in two ways. When the available balance is non-null and greater than zero, it shows the symbol for the account's currency code followed by formatAmount of that balance. Otherwise it shows the current balance: a "-" if the balance is below zero, then a space, then the symbol, then formatAmount of the absolute value. A positive current balance therefore starts with a space. Both paths call CurrencyFormatter.getCurrencySymbol with account.getCurrencyCode(). In the other adapters, the no-argument default-symbol helper is now called by the name getCurrencySymbol. So the code-taking lookup needs its own name, getCurrencySymbolFor, to keep the two calls clearly apart.

I will switch both calls here to getCurrencySymbolFor and leave the sign handling, the spacing and formatAmount exactly as they are. I won't keep an overload under the old name, because a call that differs only by its argument would easily pick up the wrong symbol. Other callers across the project still need a look, since any leftover one-argument call would break. A test should check that an account in a non-default currency shows that currency's symbol on both branches. It should also confirm the current-balance strings are unchanged, for example "- " plus the symbol and 12.5 for -12.5, and a leading space for positive values.